The GraphQL response adapters still depend on an in-house runtime: its response-adapter interface, its nonNull wrapper, and JSON reader/writer types imported from several different packages. We want them on Apollo Kotlin's adapter API, so that parsing and serialisation go through the library the rest of the client uses. Behaviour must not change. StatusBarData still gets its date string and its ContentInfo list. An empty "list" array still yields an empty list, and a missing "date" or "list" key still fails with an error that names the field.

Today DateListAdapter implements ResponseAdapter<StatusBarData>. It reads "date" with nextString and reads "list" through Adapters.nonNull(ContentInfoAdapter).list(). It then uses throwMissingField if either local is still null, and builds StatusBarData with named arguments. Writing mirrors this: a raw string for date, then the same nonNull-list chain. The sibling adapters (DeleteUserFace, NotificationMarkRead, CartList, ContactCustomerService, UserFaceConfigData) have the same shape around a single required nested object. Their imports point at app.graphql.api, app.graphql.json, app.graphql.GraphQlAdapters, app.json, or nothing at all. That scatter is what I want to remove.

I'll implement Apollo's Adapter<StatusBarData> and replace each nonNull(X) with X.obj(), with .list() chained where there is a list. obj() wraps the inner adapter in beginObject/endObject. So I need to check that ContentInfoAdapter and the other inner adapters don't open or close the object themselves. Otherwise reading breaks on the doubled calls. obj() is also non-nullable, so a null element inside the "list" array now fails. That probably matches the old nonNull semantics, but it's worth confirming. The RESPONSE_NAMES loop, the missing-field checks and the raw-string write of date stay as they are.

I'll pass the StatusBarData arguments positionally. That depends on the constructor declaring date before list, so I'll check its declaration. Every adapter still on the old types has to move as well, and the old runtime only goes once nothing imports it. Tests should round-trip a StatusBarData. They should check that an empty array gives an empty list, and that an absent "date" or "list" key raises the missing-field error.